When the time picker fails to reach its internal spinners by reflection, the failure is reported with an empty payload, so the log says nothing about what went wrong. The actual exception should be logged so these failures on different platform versions can be diagnosed.

Today each of the four catch blocks in CustomTimePicker (ClassNotFoundException, NoSuchFieldException, IllegalAccessException, IllegalArgumentException) calls ErrorReporterProvider.getReporter(), throws the result away, and then calls ErrorReporter.report with an empty Object array. The caught exception is never passed on, so a missing id or field leaves no useful trace. I will log the exception itself with Timber.e(e) in each block. That keeps the picker's behaviour the same, since it still swallows the failure and carries on to the next try block. It also drops the logging.ErrorReporter and reporting.ErrorReporterProvider imports from this file. I leave the existing e.printStackTrace() in the inner block alone. I still need to confirm that Timber is a project dependency and that a tree is planted, or these logs go nowhere.

The logging does not change what the picker does, so a test should pin down the visible result. Under Robolectric, with a spinner-mode picker, the platform "minute" NumberPicker should run from 0 to 59. It should have 60 displayed values, and they should be two-digit labels such as "05" at index 5.